The settings repository class is called QueryTarget. That name says nothing about what it is, and the same goes for related names such as ServiceTarget. Give them descriptive names across the codebase so readers can tell that this is the settings store. The settings writers should refer to the preference keys through the new name.

IntSettingWriter and BooleanSettingWriter map a tag byte to a preference key and write the value into MutablePreferences. For int settings, 0 picks SCALE_MODE, 1 picks SCROLL_MODE, and anything else picks AUTO_RESCAN_INTERVAL. For boolean settings, 1 picks SCAN_ON_MOUNT, 2 picks RANDOM, and anything else picks AUTO_RESCAN. The keys are reached as companion members of QueryTarget. Because the class holding the DataStore is being renamed to SettingsRepository, these references have to follow, or the file stops compiling.

This is a pure rename. The tag mapping, including the else fallbacks, stays exactly as it is, and the writers' behaviour does not change. Other places need the same update: view models, receivers, services, the Java activities with their imports and fields, TargetSize, and the handler that clears CHANGE_PENDING. ServiceTarget becomes WallpaperRepository at the same time, and some view models are also renamed. A test should confirm that each tag still writes to the same key as before, for example that tag 2 writes RANDOM and an unknown tag falls back to AUTO_RESCAN.